The backend requests in Admin_AddSESS, for loading sambhadyam data and for inserting the SESS fund, still go over plain http. The same is true across the app. All backend calls should use https so that they keep working and send member and fund data over an encrypted connection.

Right now Admin_AddSESS builds two POST requests through ruc.sendPostRequest with hardcoded http URLs. One sends presidentid to the sambhadyam endpoint. The other sends presidentid, date and memberdata to insertsessfund. Newer Android versions probably refuse cleartext traffic by default, and the project is moving every endpoint to https anyway. The fix is to change the scheme on each hardcoded URL, keeping the path, the query and the posted fields as they are.

The repeated literals suggest pulling out a shared base URL. But the hosts differ from file to file, so that refactor would be a bigger change than this one needs. I'll keep it to the scheme. Several things still need a look. Does sendPostRequest handle https connections without extra setup? It probably wraps URL.openConnection. Does each server accept https with a valid certificate? Are there any other http literals left in files I haven't touched? A test should check that both calls in this activity reach the server over https and return the same result strings as before.